When the edit-address screen opens without a signed-in user (the token is "unavailable"), it sends the user to sign-in. Even so, it keeps setting itself up and sends the address detail request with the placeholder token. Once it has handed off to sign-in, the screen should do nothing more.

In EditAddressActivity's onCreate, the token check builds an Intent for UserSignInActivity, calls finish() and starts sign-in, then falls out of the if block. finish() only marks the activity to close. It does not end the method, so the rest of onCreate still runs. That includes the detail load when a connection is up and attaching the listeners, all with the "unavailable" token. The fix is a plain return right after startActivity. Wrapping the rest of onCreate in an else would also work, but it nests everything for no benefit. I also rewrite the comment so it describes the early exit. The same pattern is being fixed in AddressActivity and FormActivity, so the three screens stay consistent.

There are edge cases to check. This check calls token.equals without a null guard, unlike AddressActivity, so a null token would probably throw. That still needs a look at how token is read. I should also confirm that nothing later, such as onResume or the listeners, expects fields that onCreate now leaves unset. A test should pin down that with the "unavailable" token the activity finishes, sign-in is started, and no detail request is queued.